Many screens each define their own small click listener class whose only job is to close the current activity when a back, close or cancel button is tapped. The photo pager uses one called PhotoClickListener. These near-identical classes should collapse into one shared behavior, so that closing a screen works the same way everywhere and there is less duplicate code to maintain.

In PhotoPagerAdapter, instantiateItem builds an IMMainPhotoViewPagerItem, loads its big bitmap, and attaches a PhotoClickListener built with the activity. Tapping the photo probably just finishes the viewer. CellIMChatPhotoLook uses the same PhotoClickListener for its own clickListener field, and its back button uses a separate PhotoBackClickListener. Many other screens have their own per-screen back or close listeners. I expect nearly all of them do nothing but call finish on the activity they were given, though I still need to check each one before swapping it.

My plan is to put one FinishActivityClickListener in uicell.base and use it at every site where a listener only closes the activity. Here the change is just the import plus the constructor call. Listeners that do more, such as FaceRunnable on the back button or the confirm and send handlers, stay as they are. After the swap I need to delete or check each old class that no longer has callers, PhotoClickListener included. A test should check that tapping a pager item finishes the hosting activity, the same as before.